In the request details screen, `getReqDetails` names its parameters after values it does not receive. Its second parameter is called `language` but gets the user id, and its fourth is called `ipaddress` but gets the language. The request list screen has the same mismatch. This misleads anyone reading or extending the code. The names should describe what callers actually pass, and the server must keep receiving exactly the same values.

Today the caller passes token, userId, deviceId, language and reqId in that order. `getReqDetails` receives them as t0oken, language, deviceId, ipaddress and reqId. It then forwards them in the same positions to `getRequestDetails`. Because the order never changes, the right values probably reach the server, but only by position. A comment above the call has to warn that arguments bind by position, not by name. The request list fragment's `getReqDetails` has the same misnaming when it calls `getDashboardData`.

One alternative is to reorder the arguments at the call site so they fit the existing names. That would change which value lands in which server field, so I won't do it. I'll rename the parameters to token, userId, deviceId and language in both fragments and keep every argument in its place. Once the names match, the positional-binding comment adds nothing and can go. The debug println labels still don't line up with the values they print; they need a separate look. A test should mock `webApi()` and check that `getRequestDetails` and `getDashboardData` receive token, userId, deviceId, language and the last argument in that exact order. That proves the values sent are unchanged.